The splash-screen consent callback and similar classes call null checks through `h5.dz2`, a helper whose methods `c`, `g` and `i` say nothing about their purpose. Readers cannot tell what each check does. The calls should use the standard Kotlin runtime checks, so intent is obvious and the code is consistent across the project.

In `ConsentLoadedCallback`, the code calls `dz2.c(sharedPreferences)` before reading `isPremiumPurchased` from `splashActivity.prefs`. It calls `dz2.i("binding")` followed by `throw null` when `splashActivity.binding` is null. These calls probably match `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The names carry no meaning, though, and the same pattern repeats in `ConsentInitCallback`, `HomeFragment` and `OnBoardingActivity`. I plan to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly. I prefer that to keeping `dz2` and giving it readable aliases, because the Kotlin runtime already provides these exact semantics.

Behaviour must not change. A null `prefs` still throws before `getBoolean` is reached. A missing binding still throws, with "binding" in the message, and the loader is not hidden. The premium default stays false. I should confirm that `dz2.c` and `dz2.i` really behave like the Intrinsics methods, and check which other files still import `h5.dz2`. A test should pin down that a null binding throws instead of navigating.